A trip that starts and ends within the same minute breaks its single-trip report. The average speed comes from dividing by a zero duration, so it should simply read 0 instead of a meaningless or crashing value. Also, when a report row is bound again, for example after scrolling back into view, its detail tiles appear to pile up instead of showing once. The report should open normally and show each tile once, however often rows rebind.

The report adapter behind the single-trip screen builds the detail tiles into its detailList and computes the average speed from distance over trip duration. For a record like N602-016, whose start and end are both 12:40, the duration is probably zero, so the division yields NaN or Infinity, or throws, depending on the types involved. I'll guard that case and show "0" for the average speed. The other problem is that the tiles seem to be added to detailList during binding without clearing it first, so every rebind appends another set. Rather than tracking whether a row was already bound, I'll rebuild the list from scratch on each bind (or build it once where the data is set), so repeated binds give the same result.

The test should sign in as the second test vehicle and open that one-minute trip. Then it forces two full measure and layout passes after notifyDataSetChanged, since the second bind is what a row gets when it scrolls back into view. It should assert exactly six tiles and that the sixth, the average speed, reads "0". The rows run a looping car animation, so the choreographer must be paused or Robolectric never settles. The test also needs the RecyclerView import and a way to reach the recycler, here through getBinding().singleRecycle, which still needs a look to confirm it is accessible from the test.